In the dynamic feed, review-style footers show the avatar of the wrong person. The name, rating, time and content all describe the reviewed item, but the avatar and its tap-through open the dynamic object's own author. Both should show and open the reviewed item's author.

Right now the footer renderer loads the avatar with Picasso from dynamic.getObject().getAuthor().getImage().getUrl(). The click listener opens PersonalHomepageActivity with dynamic.getObject().getAuthor().getUsername(). The trailing comment says name, rating, time and content come from the reviewed item, read through the object's target. So the avatar is the only part still pointing at the object's author, and the footer ends up mixing two people. The fix is to read both the image URL and the username through dynamic.getObject().getTarget().getAuthor(). That keeps the avatar and the tap-through on the same source as the name next to them. I keep the placeholder and fit() call as they are.

One edge case: if getTarget(), its author, or the author's image is null, this now throws. The sibling fields presumably already depend on the target, though that still needs a look. A test should check that both the avatar URL and the intent's username match the target's author, not the object's.